The paging override in the favourite-news list takes an argument named `page`, but it is a direction code (1 back, 2 forward, anything else reload), not a page number. That misleads readers. Rename it so its meaning is clear and matches the sibling list fragments.

Right now `loadPage(int page)` in this fragment treats its argument purely as a direction. A value of 1 decrements `currentPage` while it is above 1, and otherwise shows the first-page toast and keeps it at 1. A value of 2 increments it while it is below `totalPages`. Any other value leaves `currentPage` alone and reloads. Calling that a `page` invites someone to pass a real page number, and the Javadoc has to explain the mismatch away. The sibling overrides use other names for the same argument, `item` in FragmentCollectThread and `pageHolder` in FragmentCollectNews, so I am renaming all three to `direction`.

This is a rename only, plus matching the Javadoc wording. The comparisons and bounds stay exactly as they are, so behaviour does not change. For example, direction 2 on page 3 of 3 still shows the last-page toast and stays on 3. Callers pass the argument positionally, so they need no edits. Any test should confirm that 1, 2 and other values still move `currentPage` as before at both edges.